The mine fragment logs used download traffic through a class imported as `com.blankj.utilcode.util.q`, called as `q.k(...)`. The name is unclear, and it is probably not a stable part of the utility library's API. Logging should go through the library's normal logging class so the file is readable and builds consistently. The same logging should happen at the same points as before.

In two places MineFragment logs the used traffic figure with `q.k(...)`. The first is where it sets the traffic label from `DownloadPrefs.instance.currencyBytes`. The second is where it formats the ratio of those bytes to `usedSize + 1.073741824E9` into a two-decimal string. Nothing else in the file depends on `q`. It is only a logging call with an unclear name. The sibling NewHomeCateFragment has the same pattern with `q_2.k(...)`, and I am switching that to `LogUtils.e` as well, so both fragments stay consistent.

I will replace the import with `com.blankj.utilcode.util.LogUtils` and route both messages through `LogUtils.e`, keeping the message text unchanged. I am choosing `e` to match the sibling fragment rather than picking a lower log level. Whether `q.k` logged at that same level still needs a look. No behaviour changes: the label, the progress computation and `vipTotalBytes` are untouched. There is no real logic to test here. A compile check of the fragment package is the main thing to confirm, together with a quick look that both log lines still appear when the mine screen refreshes.